When a device channel needs waking up, the activity waits 15 seconds, asks for the config again, and then shows a "wake-up failed" toast and closes itself 15 seconds later. That failure path still runs even when the wake-up succeeds in the second window, and even after the user has already left the screen. Users see a false failure message, and the screen can close on its own. The failure should only appear when wake-up really failed and the activity is still open.

Right now the wake-up timeout is built from two runnables, each posted on a fresh anonymous Handler on the main looper. The outer one checks isWakeupSuccess before it re-requests the config. The inner one, fifteen seconds later, shows the TR_Chn_Wake_Up_Failed toast and finishes the activity without checking anything. So a wake-up that lands in the second window is ignored. Because the handlers are anonymous, onDestroy has nothing to cancel, and the runnables hold BaseActivity2.this. That lets a toast appear after the page is gone and keeps the activity reachable until they fire.

I'll keep a single Handler on the main looper as a field, mWakeupHandler, and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops any pending step. I could have kept Runnable references and removed them one by one, but the nested runnable is created inside the outer one, so clearing the whole handler is simpler. Nothing else posts on this handler. The inner runnable also gets its own isWakeupSuccess check, because destruction isn't the only case: success can arrive after the outer step ran. Tests should cover three cases: success during the second 15 seconds gives no toast and no finish; destroying during either wait means nothing fires; real failure still shows the toast and finishes.